The blur transformation used for story images works, but it is written against unclear names: a one-letter interface `m`, a method called `a`, pool and resource types `d_2` and `w`, and a charset constant `g.a`. Nobody can tell which Glide hooks it overrides, and it does not line up with the rest of the code, which is moving to Glide's public API. I want it to read and compile as a normal Glide `Transformation<Bitmap>`. Its behaviour, its equality and its disk-cache key must stay exactly as they are now, so cached blurred images remain valid.

Right now `BlurTransformation` implements `m<Bitmap>` and overrides four methods, two of them named `a`. The first takes a context, a `w<Bitmap>` and the output size. It gets a `d_2` pool through `c_2.a(context).a` and pulls a scaled ARGB_8888 bitmap from it with `bitmapPool.a(...)`. It then stack-blurs that bitmap and wraps the result with `e.a(outputBitmap, bitmapPool)`, unless the output is the same bitmap as the input. The second feeds "com.meepo.story.BlurTransformation" plus radius and scale into a `MessageDigest`, encoded with `g.a`. From how they are used, these are probably Glide's `Transformation.transform`, `Glide.get(context).getBitmapPool()`, `BitmapPool.get`, `BitmapResource.obtain`, `updateDiskCacheKey` and `Key.CHARSET`. I should still confirm each mapping against the Glide version the project pulls in before relying on it.

The need is purely about names. The request manager and request builder classes are being moved onto `RequestManager`, `RequestBuilder` and `RequestOptions` in the same effort. If this class keeps the unclear types, it stops matching the interface those classes expect. I will rename the types and methods one for one and leave the blur loop untouched. I could also rewrite it on top of `BitmapTransformation`, which would drop the manual pool lookup. But that changes who recycles what, and it rebuilds the digest and equality logic, which is more risk than a rename needs.

Several details must survive exactly. The key string and its byte encoding must not change, or existing disk-cache entries stop matching. That means `Key.CHARSET` has to be the same charset that `g.a` gave, which I should check. The early return that hands back the original `resource` when `bitmap.equals(outputBitmap)` stays as it is. The `equals` and `hashCode` overrides keep depending on radius and scale. They are unaffected by the rename, but they have to stay consistent with the digest.

For tests, I want to pin three things. First, the bytes written by `updateDiskCacheKey` for a given radius and scale should equal the string's bytes in the expected charset. Second, two instances with equal radius and scale should compare and hash equal, and instances that differ in either value should not. Third, `transform` should return a resource whose bitmap is width/scale by height/scale and that comes from the pool. After that, a build against the real Glide artifact should confirm that every override signature actually matches.